Fragments, adapters and menu activities pass arguments and extras under string keys typed out separately at each put and get, such as "EXTRA_PLAYLIST_ID", "EXTRA_PLAYLIST_NAME" and "EXTRA_GENRE". One typo, or a stray trailing space like the one on the search query key, silently yields null. Every key should come from one shared definition so writers and readers cannot drift apart.

Right now Favorite.newInstance puts the playlist id and name into its Bundle under literal strings, and onCreate reads them back with the same literals copied by hand. Nothing ties the two spellings together, so a mismatch compiles fine and simply leaves mPlaylistId or mPlaylistName null. The same pattern repeats in Download, GenreSC, ByArtistSC, SearchSC, FavoriteAdapter and MenuBase. In SearchSC a comment warns that the query key ends in a space. I'd rather fix the cause than add more warnings, so I'm pointing every put and get at shared constants in the model package. That is a better fit than per-class private keys, because FavoriteAdapter writes EXTRA_PLAYLIST_NAME and MenuBase reads it, so the key has to be shared across classes anyway.

Values matter more than names here. CHECKBOX_FILENAME is a saved preference key, so its constant must keep the exact old string or users lose the saved checkbox state. The intent keys are only written and read within one run, so their values are less sensitive. MenuBase also gets a named request code in place of the bare 20. A test should check that newInstance followed by onCreate returns the same playlist name and id, and the same for a search query and genre.